In the result scene, the coordinates for the sliding result panel, which shows the win or lose image, sit under a name that calls them button positions. Nothing there is a button, so readers are misled about what the table controls. The name should describe the panel so the scene code reads truthfully. On-screen behaviour must not change.

ResultScene keeps a small static table, buttonPositions, holding {400, 80} twice. It is read in exactly one place: the draw call for resultImages[SceneManager.rivalWon+4]. That call adds slideOffset to x only, so the image slides in from the right and stops at x 400, as the comment says. That image is a result panel, not a clickable button. The scene also uses spritePositions and basePosition, and only this table has a wrong name. I rename it to panelPositions. The other option is to keep the name and add a comment, but a comment can't stop the name from suggesting hit-testing or a link to ImageButton.

The field is private, so nothing outside this class can break. The draw call is its only reader and must switch to the new name. The values and the slideOffset arithmetic stay exactly as they are. ImageButton gets the same kind of cleanup, with its second image renamed to pressedImage. A test only needs to confirm the panel still lands at {400, 80} after sliding. Compilation catches any reference I miss.